In the detail screen's manual line-wrapping code, the text view's usable width (its width minus left and right padding) is held in a variable named `pl`. The name is unclear and reads like "padding left", which makes the width comparisons hard to follow. The variable should have a descriptive name, and the wrapping behaviour must stay exactly the same.

The wrapping routine takes the text view's width from getWidth(), subtracts getPaddingLeft() and getPaddingRight(), and stores the result in `pl`. It then compares that value twice. First, the measured width of each whole source line is checked against it. Second, inside the per-character loop, the running character width is checked against it, with a newline inserted once the sum goes over. Since `pl` really means the width available for text, a reader could easily take it for a padding value. I'll rename it to `availableWidth` and update both comparisons. Nothing else touches it.

This is a pure rename. The `<=` comparisons, the removal of carriage returns, the split on newlines and the character loop all stay as they are. The existing note that getWidth() returns 0 before layout still applies. A test that lays out a padded TextView and checks the wrapped output before and after should show identical breaks. A related receiver also has a vague `intent1`, which I'm renaming to `pageIntent` for the same reason.